When a send fails, the app currently shows only a bare "send failed" message popup and leaves the user there. A failed send should instead take the same recovery route the app offers elsewhere for a failed send, so the user can act on it rather than just dismiss a note.

Right now `DisconnectedCallback` builds its popup up front. It uses a `MessagePopup` with `err_comm_not_started_please_start_first` for mode 0 and one with `err_send_failed` for mode 1. Then, if the owner's job is a `FileSendJob`, it closes that job's sending popup, and at the end it sets up and shows whatever popup it built. Mode 1 is only a message with no follow-up, which is the gap.

I'm keeping the mode 0 message as it is and no longer building a popup for mode 1. After the `FileSendJob` cleanup, if there is no popup and the mode is 1, I run `new SimpleAction(6)`. The `else` branch only fires when no popup was built and the mode is 1, so modes 2, 3 and 4 still do nothing here. Doing it last means the sending popup is already closed first. I still need to check that action 6 in `SimpleAction` is the failed-send handling and that it is safe to run on the UI thread, which is where this callback runs. A test should confirm that mode 1 no longer shows the `err_send_failed` popup and that mode 0 still shows its message.